When January's or early-year expenses are entered, the opening balance comes out wrong. The balance lookup only checks the previous month of the same year, so the prior year's final balance is never found. For January it even looks for a month "0" that does not exist. The opening balance should carry over from the latest balance recorded before the given month, including from the previous year, so running totals stay correct across year boundaries.

Right now readBalance parses the month name to its two-digit number and subtracts one. It then queries TABLE_BAL for that month number together with the same year. That breaks in two ways. For January, mon becomes 0, and no row matches it. The same happens whenever the immediately preceding month has no stored balance, because no other month is tried. There is also a format mismatch: the parsed int is compared as an unpadded string like '2', while month_date yields "02", so the stored values probably don't match even in the normal case. I'd rather not special-case January by decrementing the year, since that still misses gaps. Instead I'll keep month_no as the zero-padded string and select the latest row where the year is earlier, or the year is equal and the month is earlier. I'll order by year desc, month desc, then ID desc, and take one row.

The sibling preBalanceCalc has the same flaw. It requires month < given month and year <= given year, which wrongly excludes a row like 05/2020 when asking about 03/2021, so it needs the same or-condition. A test should add income in November 2023, then an expense in March 2024, and expect the balance to carry over (1000 − 100 = 900).